The incoming call screen still depends on the older device helper, the older SIP listener interface and the manager's old call-type getter. The rest of the call code is moving to a common set of engine listeners and a shared utilities class, so this screen no longer fits in. It has to keep working exactly as it does today after that move: receive call state changes, close when its call ends, label emergency and special calls, colour the status bar, and handle the hardware keys on the phone that has them.

Today `IncomingCallActivity` implements `LinphoneListener.CallStateListener`. It registers itself in `onResume` with `LinphoneManager.addListener((LinphoneListener) this)` and unregisters in `onPause`. It hears state changes through `onCallStateChanged`, which finishes the activity with terminationReason "oncallstatechanged" when `currentCall` reaches `Call.State.End`. It calls `DeviceHelper.setStatusBarColor` and `DeviceHelper.hasHardwareKeys()`, the second one both for `HardwareKeyHelper.attach` and for `onKeyUp`. `updateEmergencyCallLabel` reads `service.getCallType()` and shows the emergency text for 2, the bionomical text for 3, and otherwise hides the view.

The cause is the move of the listener interfaces into the `com.welsanor.call` package. The call screen contract, `CallScreenListener`, now extends `CoreListeners.CallStateListener`, and some call-screen callbacks carry a `2` suffix, as `onCallResumed2` and `onIncomingCallAnswered2` do. If this activity keeps the old interface and the old method name, the `@Override` breaks the build. Worse, if it were left to compile some other way, it would never hear that its call ended and would stay on screen. So I switch the implemented interface to `CoreListeners.CallStateListener`, rename the callback to `onCallStateChanged2`, and change the casts in `addListener` and `removeListener` to `CoreListeners`. I still need to confirm that `CallStateListener` really extends `CoreListeners`, because otherwise those casts fail at run time. The body of the callback stays as it is.

I could keep a thin `LinphoneListener` adapter that forwards to the new interface, but that means two dispatch paths in the manager for every call event. Moving this screen onto the same interface the new call screen uses is simpler. The device helpers follow the same reasoning. `AppUtils` already carries `setStatusBarColor`, so I call it there rather than keep `DeviceHelper` alive for one screen. The ring-type getter is renamed on the manager, and I keep the numeric checks for 2 and 3 and the fallback that hides the label.

One edge case needs care. The hardware-key check becomes `AppUtils.isKyoceraNp501()`, which names a single model. The old `hasHardwareKeys()` may have matched more devices, so I should look at what it returned before. If other phones with physical keys relied on `HardwareKeyHelper.onKeyUp` here, they would fall back to `super.onKeyUp`. Other users of `DeviceHelper`, `LinphoneListener` and `getCallType` elsewhere in the project also need the same move, or the build breaks in those places.

A test should pin down a few things. The activity is registered after `onResume` and removed after `onPause`. An `End` state for `currentCall`, delivered through `onCallStateChanged2`, finishes the activity with terminationReason "oncallstatechanged", while an `End` for some other call does not. The emergency label shows the right string for ring types 2 and 3 and is gone otherwise. On the Kyocera device, key-up events go to `HardwareKeyHelper`, and on other devices they reach the default handling.